In the cancel path of CancelWorkRunnable, the local variable holding the removed worker is called `remove`. That reads like a verb and hides what it holds. Give it a noun name that says it is the worker being interrupted. Behaviour must stay exactly the same.

Right now the cancel path records the id in `cancelledIds` and pulls the task out of `foregroundWorkers`. If that returns null, it falls back to `enqueuedWorkers`. It then passes whatever it found to `WorkProcessor.interrupt` and calls `onForegroundWorkRemoved` only when the foreground map held the entry. The local that holds the `WorkTask` is named `remove`, the same word as the map method it came from. That makes expressions like `remove = processor.enqueuedWorkers.remove(workSpecId)` awkward to read. I'm renaming it to `worker`, which matches its type and the existing field names, and leaving the comment and the `wasForeground` flag alone.

This is a pure rename inside one method. The null handling stays the same, including the case where the id is in neither map and `interrupt` receives null. The lookup order and the condition for `onForegroundWorkRemoved` stay the same too. Nothing outside this method refers to the local, so no other code needs to follow. The existing cancellation tests should still pass unchanged, and no new test is needed.